The TitledButtonRecomposer callback that replays ClickableMessage on recomposition does not build against the project's Compose runtime. Its Composer and RecomposeScopeImplKt references and the owner class of ClickableMessage are wrong. Replayed recompositions of the titled button must resolve to the real runtime and composable.

Today TitledButtonRecomposer imports Composer and RecomposeScopeImplKt from a package named G0. That package is not the androidx.compose.runtime package the rest of the UI uses, so the types probably do not line up with what the runtime passes into invoke. The replayed call goes to ClickableMessageKt.ClickableMessage, but the composable probably now lives on a class named ClickableMessageKtKt. The doubled suffix is unclear, but that is the name the call has to use. PickerRecomposer has the same G0 imports and needs the same fix. Its BannerCard call also moves to BannerComposablesKtKt and gains a trailing 0 argument, which I should check against that function's signature.

I am keeping the invoke body as it is. The flags stay updateChangedFlags(changedFlags | 1), and the title, subtitle, onClick, modifier and composer arguments stay in the same order. A test should recompose the titled button and check that ClickableMessage runs again with the captured arguments.